AlternateActivity, the quiz screen that shows two numbers and four rewritten sum or difference choices, no longer fits the rest of the app. Its base activity is an unclear single-letter class, and its random helper uses a name that the shared math utility no longer offers. The sibling game screens are moving to the standard AndroidX activity base and one common random helper, so this screen is now out of step and will probably stop building. It should build against the same foundations as the other screens while its questions, ranges and answer checking work exactly as they do now.

The activity currently extends `f`, imported from package `e`. That name says nothing about what the class is, and it is unclear what extra behaviour, if any, it adds on top of a plain activity. In `generateQuestion` it draws the operands, rewrite choices and coin flips through `MathUtils.randomInRange`. This covers the two operands (`randomInRange(8.0, 28.0)` and `randomInRange(7.0, 10.0)`), the choice between rewrite forms (`mathSymbol1`), the shift amount (`add_sub1`), and the coin flip that decides whether each of the three distractors is written as an addition or a subtraction. The same pattern appears in both the addition branch and the subtraction branch.

The need comes from the neighbouring screens. InequalitiesActivity, LinearSequenceActivity and AllOperationActivity are moving to `AppCompatActivity` and to a single `util.MathUtils` whose generator is called `random`. Their older variants (`randomBetween`, `randomRange`) go away, and so, probably, does `randomInRange`. If this file keeps calling the old helper and extending `f`, it no longer lines up with the shared utility, and it would be the one screen left on the old base. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename every `randomInRange` call to `random`.

I considered keeping `randomInRange` as a thin alias inside MathUtils so this file could stay untouched. That would leave two names for the same operation, which is exactly what the other screens are cleaning up. The same goes for keeping `f` as a wrapper around AppCompatActivity: it keeps an opaque name in the hierarchy for no gain. A direct rename at each call site is mechanical and easy to review.

The main edge case is argument order. The call sites disagree: `(8.0, 28.0)` and `(7.0, 10.0)` put the smaller bound first, while `(2.0, 1.0)` and `(7.0, 3.0)` put the larger first. I do not reorder anything. I keep every pair exactly as it is, so whatever the shared `random` does with its two bounds, each draw lands where it did before, provided `random` behaves like the old helper. I need to confirm that in MathUtils, including that it accepts doubles here, since the other screens pass ints. The int casts and the `== 1` checks on the coin flips stay as they are, so the split between addition and subtraction forms depends only on that equivalence. The distractor loops already build their ranges from `Math.random()` directly and are not affected.

Beyond this class, the MathUtils import in this file still needs a look, because the shared helper now lives in `util`. Any other references here to the moved `GameSettings`, `QuestionTimer` or handler classes should follow the new packages the sibling screens use. If `f` added lifecycle or theming behaviour this screen relied on, I need to check that AppCompatActivity and the app's theme still provide it. I should also make sure nothing else in the file calls methods that only `f` defined.

A test should pin down that `generateQuestion` still yields `correctAnswer` equal to `num1 + num2` in the add branch and `num1 - num2` in the subtract branch. It should also check that exactly one of the four choices carries that value, and that the operands stay inside the same ranges over many runs. A build check that the activity compiles and launches as an AppCompatActivity covers the base-class switch.